The text field composable still builds its label slot with ModelContent from the old sections package. It also passes ScreenComponents.fieldSlotContent as a slot. The screen content classes now live under app.home.state, and ScreenComponents exposes the slot differently, so this call site has to follow or the field stops building.

TextFieldContent calls d3_2.a with a g1.g_2.d(1966015943, …) group whose body is new ModelContent(model, 2), imported from sections. The following slot argument is ScreenComponents.fieldSlotContent. The surrounding code has moved its screen body classes into app.home.state. Other call sites already build ScreenContent(labels, kind) instances, for example in LabelContent. So I point this field at app.home.state.ScreenContent with the same model and kind 2, and switch the slot to ScreenComponents.primaryLambdaCache. I keep the group key, the shape, the setter and the flag values 113246640 and 6159992 untouched.

I could leave a ModelContent shim, but I prefer one class over two parallel ones. One thing still needs a look: that kind 2 in ScreenContent renders what ModelContent kind 2 rendered, and that primaryLambdaCache is the same composable fieldSlotContent was. A test should pin that the field shows the same label and placeholder as before.